The Robolectric test classes borrow helpers from each other and keep copies of the same small routines. SocialTest reaches into CommentTest to open a tab on the main screen and to get the notification manager. It also keeps its own private helpers for reading a view's text, and it casts to TextView inline whenever it fills in a keyword. Other test classes have their own copies of these routines. I want the shared steps of opening screens and tabs, reading text, typing and checking notifications to live in one common place, so each test class reads as a script of user actions and no test class depends on another.

Today SocialTest gets its main-screen tabs by calling CommentTest.tab with a radio id such as R.id.premiumRadio or R.id.userCenterRadio. It gets the NotificationManager through CommentTest.notified. Both are helpers that belong to another test class. Whenever that class is reshaped, SocialTest breaks with it. SocialTest also defines two private text helpers, one taking an Activity and one taking a View, which cast to TextView and read getText. In three places it writes into R.id.keyword by casting to TextView and calling setText. CommentTest plainly carries its own copies of the same kind of thing: tab plumbing with TabHost and RadioGroup, notification reading, row listing and typing. So the duplication is spread across classes, not local to this one.

Phone is already the place every test goes to for boot, open, startedScreen and settle. It is the natural home for these helpers. I could have promoted CommentTest's helpers to a separate utility class, but that would just add a second shared helper class next to Phone. The tests already depend on Phone, so growing it keeps one entry point. It is also where the setup concerns live, such as stopping MainActivity's poll threads between tests, and that touches the same main-screen opening these helpers do.

In SocialTest the tab access becomes Phone.mainScreen().show(radioId), notifications come from Phone.notified(), and keyword entry goes through Phone.type(activity, id, text). The two private text overloads go away in favour of a static import of Phone.text. The TextView import then becomes unused. The text helper has to keep both overloads, Activity and View, because SocialTest calls it on a row View (R.id.userName) as well as on the search activity (R.id.hint). The users/names helpers keep building their lists from text(row, ...), so that overload must resolve through the static import without ambiguity. Phone.type should set the text the same way the old setText cast did, replacing the field's contents. CommentTest needs something else: inserting at the cursor after a prefilled "回复@小编  ", which I keep as a separate typeAtCursor rather than overloading type.

Beyond this file, CommentTest has to drop its tab and notified helpers and use the Phone versions, importing messages, premium, text and typeAtCursor statically. The test class that handles photos and tags loses its own content-provider and bitmap plumbing to Phone as well. Any remaining callers of CommentTest.tab or CommentTest.notified still need a look so nothing references the removed helpers.

This is a refactor of tests, so the assertions must stay byte-for-byte the same. That includes the toast texts "共搜索到1位用户" and "找不到相关的用户哦！", the user rows like "Bob|粉丝(2)  关注(3)  日志(1)  专辑(1)|取消关注", the hint "输入用户昵称", and the unreadFollowCount check of 1 before seeing followers. The pin is that every SocialTest and CommentTest case still passes unchanged when run together in one JVM. That also shows the shared main-screen setup leaves no state or poll threads behind for the next test.